On the result card, the background block drawn by RecordListBuilder2 sits inside the content column, between the content layout and the split line, so it takes up room in the flow. It should instead lie under the whole card's content as a backdrop.

Today PageScope.invoke sets ReceiveFrame on the card, adds the content (a ConditionalBlock built by PageContentBuilder), then the status-zero hint and the close icon. PageContentBuilder adds RecordListBuilder2(pageScope) as one of its own blocks, right after ContentLayoutBuilder. Because of that, the block is laid out as a sibling of the title and lines and pushes the ones after it down, rather than sitting behind them.

I move the block up one level. PageScope adds it to the card before it adds the content, so it probably draws underneath, and the builder no longer adds it. RecordListBuilder2 already takes the page scope, so in PageScope I just pass this. I could have pinned the block in place inside the content with an absolute position, but building it at card level keeps the content's flow clean. The record-row picture should also lose its fixed width so each row fills its width. The later RecordListCondition part of the content stays as it is. A test should check the card's child order (background block, then content, then hint and close icon) and that the content no longer holds the block.